The lucky-reel repository collects the room's IM messages but throws every one away, so head lines, reel results, join/leave updates and message toasts pushed over IM never reach the reel screen. Screens also have no way to preload the current head lines, reset a stale reel result or push a user change. Their calls use sendReel, sendTrial and fetchLuckyScrollsTrial, which the repository does not provide. Toasts also have to carry a missing text or code, as the live room's tips already do. The reel feature should react to live IM traffic and offer the operations its screens call.

Right now `collectData` suspends on `specialStateFlow.collect { }`, and its own comment says it ignores every value. The repository already holds the flows the screens observe: `headLinesFlow`, a private `headLineItemFlow`, `reelResultFlow`, `userStateFlow` and `toastFlow`. It also has a private `joinOrLeave` that updates the cached list and the current user on the main thread. Nothing ever routes an incoming IM message into any of them, so anything the server pushes only shows up after some unrelated HTTP refresh, if it shows up at all.

I want the per-message handling kept out of this class, so I'll hand `collectData` an `ImMessageCollector(this)`. The collector needs write access to a few things. I'll make the head-line flow `internal` as `imHeadLineFlow`, add an internal `imReelResultFlow` alias to `reelResultFlow`, and turn `joinOrLeave` into an internal `callJoinOrLeave`. The other choice the code offers is to make the mutable flows public, or to inline a big `when` into `collectData`. Public flows would let any screen emit, and an inline `when` would bloat the repository. Using `internal` keeps the writes inside the module while the public read-only views (`headLineItemReadOnlyFlow`, `reelResultReadOnlyFlow`) keep pointing at the same instances.

IM payloads are loose. A toast message may carry text without a code or the other way round, so I'm widening `toastFlow`, `toastReadOnlyFlow` and `showToast` to `Pair<String?, Int?>`. That also matches the `Pair<String?, Int?>` tip events in the live room repository. `messageFlow()` just returns the toast stream under the name the screens use. For the same reason `callJoinOrLeave` takes a nullable `uid`. I still need to look at how its body treats a null uid when it compares against the cached list and the current user, so a message without a uid doesn't match the wrong entry.

The screens call `sendReel`, `sendTrial` and `fetchLuckyScrollsTrial`, and they read `trialLiveDataReadOnly`. So I'm renaming `sendPaidGift`, `sendLuckyScrollsTrial`, `getLuckyScrollsTrial` and `trialReadOnlyLiveData`. Their bodies stay as they are, but every other caller of the old names has to be updated. I'll also add three small entry points. `prepare()` loads the current head lines, appends them to `headLineItems` on the main thread and then emits them on `headLinesFlow`. If the response body or its items are null, it returns early and leaves both untouched. `clearReelResult()` resets the reel-result replay cache. `reelResultFlow` is built with no arguments, so it has no replay buffer today and the call probably clears nothing yet. `updateUser()` just forwards to `emitUserState`.

There are a few edge cases. `prepare()` appends rather than replaces, so calling it twice duplicates head lines. Callers should call it once per room, and I'll check where it is invoked. `showToast` still emits from a default-scope coroutine, and with no collector the toast is dropped, as the comment there says. `collectData` still suspends for as long as the collection runs, so callers must keep launching it in a scope that lives with the screen.

Tests should check that a head-line IM message comes out on `headLineItemReadOnlyFlow` and a reel result on `reelResultReadOnlyFlow`. A join/leave message should update the current user's state. A toast with a null text or null code should reach a collector of `messageFlow()` unchanged. `prepare()` should fill `headLineItems` and emit the same list, and a null response should leave both untouched. The renamed send and fetch methods should behave exactly as before.